When I press OK in the user-parameter edit dialog and any value in the numeric column isn't a valid number, all my existing user parameters are wiped and nothing is saved. A bad entry should leave the stored parameters untouched and keep the dialog open so I can correct it.

Right now actionPerformed calls UsrPrm.deleteAll() first. It then walks the table rows, skipping the last one because that is the empty entry line, and parses column 1 with Float.valueOf. A non-numeric cell throws NumberFormatException partway through. By then the parameters have been cleared and only partly refilled, and SaveParameters() is never reached. The dialog's stored state is left inconsistent.

I'll parse every value into a Float array before touching UsrPrm. If any parse fails, I return early, so nothing is cleared and the dialog stays open. Only then do I deleteAll() and add each parameter with its column-2 text. Catching the exception around the whole loop and returning is simpler than validating each cell ahead of time. I'm not adding an error message here, though one could follow. Edge cases: a table holding only the empty row gives zero values and still clears and saves. A test should put one bad value among good rows, press OK, and check that the previous parameters survive and nothing was saved.